The personalization settings screen no longer builds against the rest of the app. The shared list-row model, its adapter, the work-hours and vehicle managers, the login check, the analytics helpers and the Braze event properties type have all moved or changed, but this fragment still uses the old ones. It also switches on two power-aware mode values that it does not define. The screen should compile again against the current APIs and keep its behaviour: the same rows in the same conditional order, the same switch behaviour, the same detail text and the same analytics events when rows are opened.

Today the fragment builds its rows with the old ListItem, using HelpItemType values, and hands them to HelpListAdapter. buildItems adds the calendar row only when isCalendarEnabled is true and the common-routes switch only when isCommonRoutesEnabled is true. The power-aware switch is added only for the opt-in and opt-out cases of getPowerAwareMode. Those case labels, MIQSettingsPowerAwareModeOptIn and MIQSettingsPowerAwareModeOptOut, are not defined in this class. The other references that no longer resolve are ToggleFlags, AnalyticsSourceHelper, getVehicleCount, the no-argument isLoggedIn, and a cast to com.appboy.d.b.a_2, whose name is unclear.

The row model the project uses now is app.listitem.ListItem, and I will pair it with ItemListAdapter2. That model has ItemType in place of HelpItemType, public title and details, a title view and a details view, and a setOnCheckedChangeListener applied when the row is bound. It has no description. I will keep this fragment's structure and only retarget its calls. Moving it to the RecyclerView and SectionAdapter style used by the new calendar screen would be a rewrite with more risk. It would also disturb the index bookkeeping that onStart and detailFor rely on.

For the power-aware mode I will define two private constants: 0 when detection is off and the user may opt in, and 1 when it is on and the user may opt out. A comment will tie them to getPowerAwareMode. Any other value still adds no row and leaves powerAwareIndex unchanged, as the existing comment says. The frequent-drives text moves from the description to the title. In onStart that means setTitle, and setSwitchStatus writes through getTitleView. The common-routes item is created with no title, so its title slot is free for that text. setSwitchStatus still needs a row that has already been bound, because the view is null before binding. Its comment still says "description view" and should be updated to say title.

The remaining replacements are mechanical but need care. The analytics casts become BrazeProperties, and propertiesOf comes from core.Analytics. isLoggedIn now takes the activity. The work-hours detail now reads "enabled" when WorkHoursManager.getWorkHours() is non-null, instead of checking a toggle flag. That could differ in a case where hours are stored but tracking against them is switched off, so I still need to check how WorkHoursManager treats that case. The vehicle count uses countActiveVehicles. That probably excludes inactive vehicles, which seems right for a count shown to the user, but the label changes if inactive vehicles were counted before.

I also need to confirm the calls the new ListItem must expose from Java. The fragment calls setChecked, setDetails and getItem-based casts, so I will verify they compile against the Kotlin properties now made public. The unused adapter and model imports go away. I should also check whether anything else still references HelpListAdapter.

A test should pin down the row layout. The calendar and common-routes rows appear or vanish with their config flags, and each index still points at the right row in both cases. The power-aware row should appear for modes 0 and 1 and be absent otherwise. The common-routes title should follow the inverted opt-out flag. The work-hours detail should read enabled or disabled depending on whether work hours exist. The vehicles detail should show the none label for zero and the number otherwise.